The Pigeon reply callbacks are typed as the unclear interface P5.l_2 across the webview plugin, not as Kotlin's standard one-argument function type. Type them all as kotlin.jvm.functions.Function1, so Kotlin lambdas and the generated API code can pass callbacks straight through with no adapter.

PigeonReplyHandler2 stores a methodIndex and a callback. It implements BasicMessageChannel.Reply and, as its comment says, forwards a channel reply to the callback that methodIndex selects. Today that callback field and its constructor parameter are typed P5.l_2. The same type appears across the plugin: in Pigeon.deliver, in the many handleReply helpers, in ResultCompat.Companion, in the codec's announce, and as the interface that g_2 and PigeonApiInvoker implement. The only thing any of them calls on it is invoke with a single argument. That is exactly Function1's shape, so I can switch to the standard type without adding a wrapper that converts between the two.

In this file I import kotlin.jvm.functions.Function1 and retype the field and the constructor. The rest of the plugin has to move together, because a class still expecting P5.l_2 would no longer accept what these handlers pass it. That includes the test in WebViewTest, which builds its callback as a lambda. Whether anything still refers to P5.l_2 needs a check across the project. A test should confirm that a reply delivered through the handler reaches the Function1 callback unchanged, including the case where the reply list is null.